The video player screen still uses the old content binding to reach its views. It should use the activity's main binding instead, because that is presumably where the player and camera views now belong. Please move every reference on this screen to that binding. The player must still be set up as before: title and fullscreen button hidden, landscape lock, looping, playing the stream from the "url" extra. Tapping the camera control must still close the screen.

Right now `initPlayer` configures `contentBinding.mVideoPlayer`. It hides the title text view and the fullscreen button, turns off the drag-progress text, locks landscape and enables looping. It then calls `setUp` with the intent's "url" extra and starts playback. The init path wires `contentBinding.mCamera` to `finish()`. The base activity is generic over `VideoPlayerB…` and probably exposes a `binding` field for that layout. So I switch these references from `contentBinding` to `binding`, which is probably the direct binding for this activity's views. I still need to confirm that `binding` really holds `mVideoPlayer` and `mCamera`. If it doesn't, every call here fails to compile or throws at runtime.

The fix is a plain swap of the receiver. The order of the player calls stays the same, and so do the codec options set earlier on `s8.c_2` and the `showContent()` and orientation calls. I won't add a fallback to `contentBinding`. Keeping two sources for the same views would hide a layout mismatch instead of exposing it. One ordering detail matters: `binding` must be inflated before `initPlayer` runs, and I should check that in the base class. To verify, I open the screen with a "url" extra and check that playback starts and loops in landscape with the title and fullscreen button hidden. Then I tap the camera view and check that the activity finishes.